The flow navigator and the base flow and view-model fragments are written against unclear single-letter types and members (O3.d_2, N3.c_2, f, h, i, j, and fields c, e, b, d) instead of the public Cicerone androidx navigator API and the AndroidX fragment API. The code is hard to read and review, and it needs a cast to reach the fragment factory. It should use the real library names throughout: navigator, router, commands, screens, fragment transaction, fragment factory. Navigation behaviour must stay exactly as it is: back handling, dialog screens, the replace restriction and transition animations.

Right now FragmentFlowNavigator extends O3.d_2 and overrides f, h, i and j. From their bodies I can tell what each one is. f is back handling: it pops c once and drops the last entry of e together, and when e is empty it hands exit to the host. h takes a command, reads its a field as the screen and either shows a dialog or defers to super. i is the replace path. j receives the screen, a transaction typed a, the current fragment and the next fragment, and calls f on the transaction with four animation ids. So c is the fragment manager, b is the activity (b.finish), e is the local stack copy, and d is the fragment factory, which is why the code casts d as O_2. None of these names say what they are, and the casts are there only because the types are opaque.

The fix I want is to express the same class against Cicerone's androidx AppNavigator. back, forward(Forward), replace(Replace) and setupFragmentTransaction(FragmentScreen, FragmentTransaction, Fragment?, Fragment) replace f, h, i and j. The inherited state becomes localStackCopy, fragmentManager, activity and fragmentFactory. On the transaction, f is setCustomAnimations. On the parent router, a.b() becomes router.exit(). I'm not introducing wrappers or typealiases over the old names. That would only hide the problem. The public API already gives a typed fragmentFactory, so the O_2 cast can go.

Behaviour has to be preserved branch by branch. For a BaseFlowDialogFragment host, back pops and trims while the local stack has entries, and otherwise calls host3.onBackPressed(). For a BaseFlowFragment host, the order stays the same: first the parent ComponentProvider's router exits, then the parent FragmentManager pops if it has back stack entries, and activity.finish is the last resort. The else branch, reached through the BaseViewModelFragment constructor, still never pops the parent FragmentManager. In forward, a FragmentViewProvider screen from a dialog host still throws the "bottom panel from another bottom panel" IllegalArgumentException. From other hosts it is shown as a dialog tagged "dialog" on fragmentManager. replace still rejects FragmentViewProvider screens whatever the host is. In setupFragmentTransaction, view-model and flow hosts still use their own chooseAnimation, and dialog hosts use NONE for a null current fragment and FADE otherwise.

Edge cases: removeAt on localStackCopy only works if it is mutable in AppNavigator, which I believe it probably is, but I'll confirm against the library version we build with. pendingScreens being a var is harmless. The superclass constructor call and the host3 field sit outside the parts I'm rewriting, and they still need a look so that they pass activity, container id, fragment manager and fragment factory in the order AppNavigator expects.

Other code has to move with this. FragmentViewProvider.createView has to take a FragmentFactory and return a DialogFragment so that cont.show(fragmentManager, "dialog") type-checks. BaseFlowFragment, BaseFlowDialogFragment and BaseViewModelFragment hold routers as N3.c_2 built from N3.g_2. These become Cicerone<Router> created with Cicerone.create(Router()), with the static routerCache maps retyped to match. Their onResume and onPause switch from router.a.a.L(navigator) and clearing a field to getNavigatorHolder().setNavigator and removeNavigator. Their back handling calls router.router.exit(). Any other callers of the old names probably need the same treatment.

Tests should pin down the existing behaviour. With a non-empty local stack, one back pops exactly once and shrinks the copy by one. With an empty stack under a ComponentProvider parent, back exits the parent router. A flow fragment with no parent provider pops the parent manager when it has entries and finishes the activity when it doesn't. Forward with a FragmentViewProvider throws from a dialog host and adds a "dialog"-tagged fragment otherwise. Replace with one throws. Dialog-host animations are NONE for the first screen and FADE afterwards.